The birthday and wedding form code reaches its host screen through short, unclear methods on the form, B(), C() and I(), which are opaque to anyone reading it. Nobody can tell at a glance which context a toast, a preferences write or the editor launch uses, or what I() actually does. I want these call sites to use the standard, self-explaining fragment calls for getting the activity or context and starting an activity. The form's behaviour, including saved keys, their order and the editor navigation, should stay exactly as it is now.

Right now BirthdaySaveCallable.call() builds the intent for Templete_Text_Activity from form.B(). It writes Birthday_Name, Birthday_Venue and Birthday_Time through PrefsHelper.editor with form.B(). It writes the four date parts from the form's fields, then Birthday_Message and Birthday_Phone, calls form.I(intent), and passes form.B() to com.bumptech.glide.d_2.X with "Birthday Form". The same pattern repeats in BirthdayFormClickListener, WeddingSaveCallable and WeddingFormClickListener. Those also use form.C() in some toasts and form.B() in others, and they pass form.B() to the TimePickerDialog.

What each single-letter method does has to be confirmed against the form class before I rename anything. My reading is that B() hands back the host activity, C() a context and I() starts an activity. If so, requireActivity(), requireContext() and startActivity() say the same thing in words every Android reader knows. I keep each call's kind as it is now. Where the birthday listener uses B() for the "Enter Date" toast and C() for "Enter Time", the first becomes requireActivity() and the second requireContext(). I don't fold them together, so nothing changes except readability.

I could cache the activity in a local at the top of call() and reuse it. I'm choosing a one-for-one swap instead. The comments in both birthday files say the no-phone path in BirthdayFormClickListener and BirthdaySaveCallable must write the same keys in the same order. Keeping both bodies textually parallel makes that easy to check side by side, and a local in only one of them would start them drifting. The same goes for the wedding pair.

The main edge case is timing. call() runs some time after the tap, since the date fields are read when it runs. The require* calls throw if the fragment is no longer attached. Whether B() and C() already behave that way still needs a look. If they quietly returned null before, the crash just moves to a clearer spot, which I'd accept, but I want to know. The isNavigating lock and the 100 ms or 2000 ms release are untouched. Every other file that calls B(), C() or I() on these forms should be converted in the same pass so no mixed usage remains.

A test should pin down that, on both paths and for both forms, the same preference keys receive the same values in the same order. It should check that the launched intent targets Templete_Text_Activity and that d_2.X still gets the form label string. It should also confirm that the validation toasts still appear with "Enter Date" and "Enter Time".